The child launcher activity misbehaves in three ways. When Android recreates it from saved state, the fragments it shows come back twice: the ones the system restores plus a fresh set added on top, which leaves overlapping screens. Every time it starts, a "connectivity recovered" or "connection lost" toast pops up just because the sticky network broadcast is delivered on registration. And when a new marketing rule arrives, or a rule is reset, the old enter or exit market dialog is thrown away without being dismissed or cleaned up, so it can stay on screen or keep holding resources. All three should be fixed.

Right now `initFragments` always adds the loading, recommend pool, media player and video stream fragments through `addFragment(3..0)`, hiding `mVideoStreamFragment` after `addFragment(2)`. `addFragment` checks `isAdded()` on its own field instance, but after a process-death or configuration restore the FragmentManager has already re-attached the old instances to `android.R.id.content`. The fields point at new objects, so `isAdded()` is false and a second copy of each fragment gets added. The restored copies are orphaned: nothing in the activity refers to them, yet they render.

I could adopt the restored instances instead of discarding them, but that means rewiring every field and listener that `addFragment` and the rest of the activity set up. The simpler route is to tag fragments by class name when adding them, and on a non-null `savedInstanceState` look up each of the four class names with `findFragmentByTag` and remove whatever is found, in a single transaction before the fresh adds. Using `commitAllowingStateLoss` matches the existing transactions. One caveat: restored fragments from a build that added them without tags won't be found. That only matters for state saved before this fix, so I accept it. Ordering also matters. The remove transaction is committed before the add transactions, and both are queued on the same manager, so they run in order. The hide of the video stream fragment still targets the new instance.

For connectivity, `onConnectivityChanged` already receives `initialStickyBroadcast` but ignores it. The sticky intent delivered on registration produces a misleading toast. I'll make the initial sticky case just log through `LogUtils.debug` and toast only on real transitions afterwards. The not-connected branch, which probably also switches to the media player fallback, then also skips the sticky case. I need to check whether anything depended on that fallback firing at startup while offline. If so, that logic would need to move elsewhere.

For the market dialogs, both the type 1 and type 2 paths overwrite `mEnterMarketDialog` and `mExitMarketDialog` with a new `BesTVMarketDialog`, and `resetMarketingDialog` nulls them. Neither path dismisses the old one. I'll add a small helper that dismisses the dialog if it is showing and then calls `dispose()`. I'll call it before each reassignment and before each nulling. I should confirm that `dispose()` exists on `BesTVMarketDialog` and tolerates being called on a dialog that was never shown. It is probably WebView-backed, given `loadUrl`. A pending delayed message from `delayToShowEnterLauncherMarketDialog` could still fire after release. The show path should be checked so it doesn't show a disposed dialog.

Tests should check three things. First, recreating the activity leaves exactly one instance of each of the four fragment types in the manager. Second, no toast appears when the receiver registers, but one does on a later state change. Third, replacing or resetting a marketing rule calls dismiss and dispose on the previous dialog.